ZodiacRepository depends on the opaque helper class q6.h_2 and calls E, F and D on the zodiac table. Those names don't say what they do, so the index range, the lookups and the fallback icon are hard to read. The calls should read as standard Kotlin collection operations, and title and icon lookups should behave exactly as they do today.

ZodiacRepository builds its entries range from ZODIAC_TABLE with h_2.E. In getTitle and getIcon it fetches a Zodiac with h_2.F(index, ZODIAC_TABLE), which is null-checked. When the lookup misses, getIcon falls back to h_2.D(ZODIAC_TABLE). How the code uses them tells me what they are: E gives an IntRange over the array, F is a bounds-checked get that returns null (note the argument order is index then array), and D is the first element. Those match ArraysKt.getIndices, ArraysKt.getOrNull (array first, then index) and ArraysKt.first. Writing those names directly makes the intent plain. I'm not adding local bounds checks, because they would duplicate the library and drift from the other call sites. The same substitutions go into the other classes that use h_2.E, F and D, and the list-based helpers get their CollectionsKt counterparts.

The argument order is the main risk, though swapping it would not compile, since getOrNull takes the array before the int index. Edge cases: a negative or too-large index must still give null from getOrNull, and getIcon must then return the first zodiac's icon. first() throws on an empty table, so that still needs a look if ZODIAC_TABLE could ever be empty. Tests should cover an in-range index, a negative one, and one exactly at the table length, and check that entries runs from 0 to size − 1.